When a process instance reaches an inline (embedded sub-process) node, the engine resolves the inline process by its key to whatever version is deployed right now. If a new version of the inline process is deployed while an instance is still running through it, later steps of that instance can run against a different definition than the one it started with. Each running instance should keep using the inline process version it first ran, and only instances with no recorded version should fall back to the currently deployed one.

Today BPMUtil can look up a process definition two ways. getProcessDefinationByDeployKey takes the deployed version of a key. getProcessDefinationBy takes an explicit key and version and throws BPM error 11 when nothing matches. For an inline node the only natural input is MetaInline.getInlineProcessKey(), so callers probably resolve the deployed version, and a redeploy shifts running instances onto the new definition. The BPM_Node table already carries an InlineVersion column recorded when the inline node runs (this still needs confirming in the code that writes it). That gives me the pinned version per instance and node.

I will add one static helper that takes the MetaInline, the context and an optional instance ID. It queries max(InlineVersion) from BPM_Node for that InstanceID and NodeID, using a prepared statement from the context's DB manager that I close in a finally block. A positive result means I load that exact version through getProcessDefinationBy. Otherwise I use the deployed version. I take max rather than a single row because the node may have several BPM_Node rows, for example after a return. If the instance ID is null, meaning no instance yet, I skip the query. A SQL NULL from max reads as 0 through getInt, which also falls back. One gap: a pinned version that was later removed still raises error 11 instead of falling back, and I think that is the right outcome.

Callers that resolve inline processes by deploy key need to move to this helper, and I still have to find them. Tests should cover three cases: no instance ID returns the deployed version, an instance with a recorded InlineVersion returns that version even after a newer deploy, and an instance with no BPM_Node rows falls back to the deployed version.